When a student's homework has no images, the work detail screen still acts as if there were one image. It should show no photo entries for an empty images string, and it should stop depending on images_arr holding an entry for a nonexistent image.

Today StudentWorkDetailActivity reads homework_info.images and splits it on commas straight into imageList. In Kotlin, splitting an empty string returns a list with one empty string, so imageList ends up with one blank entry. The existing comment already says the loop still runs once in that case. That loop probably indexes into images_arr alongside imageList. For homework with no images, images_arr is probably empty, so that one pass can fail or add a bogus entry to mPhotoList. mPhotoList is cleared beforehand, which also drops the placeholder added in onInitView.

The fix is to add to imageList only when image is not empty, so the empty case yields zero entries and the loop does not run. I could filter out blank pieces after splitting, but that would also hide odd inputs like trailing commas, and changing that is out of scope here. I'll update the comment to match. A string with only whitespace still produces one entry, so that case is unchanged. What happens to the placeholder when mPhotoList is left empty still needs a look. A test should confirm that an empty images string gives no photos and that "a.jpg,b.jpg" still gives two.